The storage usage screen sometimes never finishes its scan, or shows wrong numbers. If the conversation list fails to load, or fetching history for any one conversation fails, the progress stops and the scan never completes. Opening or refreshing the screen more than once starts duplicate scans that count the same data twice. The RongCloud cache directory is not found, so its video files are missing from the totals. Paging forward through history re-fetches the same page. The scan should always reach completion, count each item once, and include the RongCloud cache.

Today `loadStorage` calls `loadConversations(true)`, which calls `launchChatScan()` and then `launchStorageScan()`. After that, `loadStorage` calls `launchStorageScan()` again. So one refresh already starts two directory scans, and every later refresh adds another chat-scan consumer on the shared `scanChannel` plus more directory scans. The manager is a singleton `CoroutineScope`, so nothing stops these earlier coroutines. The result is duplicated or racing updates to the usage lists and progress. The comment on `scanChannel` says lists are updated by one coroutine at a time, which this breaks.

I want to hold the `Job` that each launcher returns in two fields. I only launch again when the stored job is null or no longer active. I prefer this to cancelling and restarting: cancelling a chat consumer partway could drop batches that are already queued in the channel. A single live consumer matches the design the channel was built around. This assumes `launchChatScan` and `launchStorageScan` return a `Job`, probably from `launch`, which I should confirm. The fields are plain vars that are not synchronized. These entry points are probably called from the main thread, but that is worth checking.

Completion hangs in two places. The `onError` of `getConversationListWithAllChannel` is empty, so `pendingChats` never drains and the chat half of the progress never finishes. On that failure I reset `pendingChats` to 0, add the 90f progress share that the chat side would have contributed, and call `completeScan()`. That way the directory scan can still bring the whole scan to completion. I need to check that `completeScan` tolerates being called while the storage scan is still running. It is probably gated on both halves being done. The other hang is per conversation. When `fetchHistoryMessages` fails, it only shows a toast, so that conversation never sends its last batch. I send an empty `MessageBatch` with `isLastBatch = true` through the channel from a launched coroutine, since `send` suspends. The consumer should then decrement the pending count as usual. I need to make sure an empty message list does not break the size aggregation.

Paging has its own bug. The next page always uses `lastMessage.sentTime - 1` and never forwards `option`, so a BEHIND fetch falls back to the default direction with the wrong anchor. For BEHIND I anchor on the newest `sentTime` in the page, falling back to `lastMessage.sentTime`, and I pass `option` through. One edge case: messages that share that exact timestamp could repeat or be skipped, depending on whether the SDK bound is inclusive. That needs a check against the SDK's behaviour.

The RongCloud path is built by replacing "/Beem/" with "RongCloud", which drops both slashes and produces a directory that does not exist. The replacement should be "/RongCloud/". Tests should cover four things. Calling `loadStorage` twice starts only one consumer and one directory scan. A conversation-list error still ends in `completeScan` with full progress. A failed history fetch still finishes that conversation. BEHIND paging advances without repeating pages.